Parsing a market quote crashes when the quote string is shorter than the full five-level order book. Some feeds, or some instruments, return fewer fields than expected. When that happens, reading bid/ask level 2 through 5 throws an index-out-of-bounds error, and the whole quote is lost, even though the basic fields and level 1 parsed fine. The parser should fill in whatever depth levels are present and leave the missing ones unset. A short quote should still produce a usable MarketInfo rather than an exception.

Right now MarketInfo splits the raw quote into splitStrs and assigns fields by fixed index. Level 1 (indices 13–16 or so) is read directly. Levels 6 and up are already guarded with checks like splitStrs.length > 33 before each assignment. Levels 2 through 5, indices 17 to 32, are read with no guard at all. Any response with fewer than 33 fields throws ArrayIndexOutOfBoundsException partway through parsing. The cause is plain: the code assumes at least five levels of depth, but only guards the deeper levels.

The fix that fits the code is to extend the pattern already used for level 6. Each assignment from index 17 to 32 gets wrapped in a check that splitStrs.length is greater than that index. I could instead bail out early once the array runs short, or loop over a table of fields. But per-field guards match the neighbouring code exactly, keep every field assignment visible next to its comment, and handle a truncated string that ends mid-level, such as a bid price present without its volume. A single per-level check would drop that partial data or still index past the end.

Edge cases: when the array is shorter than 17, none of levels 2–5 are touched. Those fields keep whatever value they had before, which is probably null or an earlier default. Callers that format or parse these strings as numbers may need a look to make sure they tolerate null. The unguarded level-1 reads stay as they are. A string shorter than 17 fields would still fail there, and I'm not changing that in this pass. The guards use strict greater-than against the index, so index i is read only when length is at least i+1.

Tests should feed strings of several lengths. With exactly 17 fields, level 1 is populated and level 2 is empty. With a length ending mid-level, say 20, buyPrice2, buyNumber2 and salePrice2 are set and saleNumber2 is not. With 33 fields, all five levels are filled and nothing beyond. A full-length string should give the same results as before, which pins down that the normal path is unaffected.